The favorites playlist dialog test stops after deleting favorites. It never checks what happens when the legacy favorites setting is on and no "Favorites" MediaStore playlist exists. I want that case covered, so a user who switches to the legacy implementation sees an empty favorites list rather than stale or wrong tracks.

Right now the favorites test in PlaylistDialogsTest adds tracks and deletes the favorites. It then asserts the titles are empty. Nothing checks the legacy path, where favorites are probably read from a MediaStore playlist named "Favorites" and not from the in-memory database. The in-memory library has no such playlist, so once the setting is switched the titles should stay empty, even if the database still marks a song as a favorite.

To show the setting really changes the source, I first mark songs[1] as a favorite again through FavoriteTracksDelegate.INSTANCE cast to IFavoriteTracks. I assert that toggleState returns true. Then I write "use_legacy_favorite_playlist_impl" as true through SettingStore.preferences(app) and use commit so the value is in place before the next read. If titles(favorites) still shows the song, the setting is being ignored. This also needs the SettingStore import.